The audio player activities start their track-info background tasks by wrapping the single argument in a one-element array, such as a String array holding the item's URI or an AssetFileDescriptor array holding an opened asset. This is noisy. In Audio41739 it also keeps an import alive that serves only that wrapping. The calls should read as plain single-argument calls, with no change in behaviour.

In Audio41739, the three places that start a track-info lookup each build an explicit array for execute. The remote stream path passes new String[]{item.uri} to AudioCallbacks. The bundled-asset path passes new AssetFileDescriptor[]{...} built from getAssets().openFd(filename). The local-file path passes new String[]{item.uri} to LocalInfoTask. Because execute takes a varargs parameter, the compiler builds that same one-element array from a bare argument. Passing item.uri or the openFd result directly is therefore equivalent and reads better. Once the explicit array goes, AssetFileDescriptor is no longer named in this file, so its import becomes unused and goes too. I still need to confirm nothing else in the class refers to that type.

Behaviour must not shift. openFd still runs inside the same try, so a compressed asset still throws IOException into the existing catch. trackInfoTask is still assigned before execute. One edge case: if item.uri were null, the bare argument still has static type String, so the compiler still builds an array holding null rather than passing a null array, which would not change what the task receives. I should check whether any of these tasks can see a null URI. Audio41745 uses the same pattern and gets the same cleanup for consistency. A test should check that each task type still gets exactly one parameter, with the right value, for the stream, asset and local cases.